The bottom-sheet menu setup reaches into the grid layout manager and RecyclerView through cryptic members like `g0`, `h` and `h1`. These are unreadable and tied to library internals. The menu code should use the standard public RecyclerView API, with the same behaviour.

Right now the constructor builds a `GridLayoutManager` and installs `GridSpanSizeLookup` by assigning it straight to the field `g0`. It then registers `ElevationScrollListener` with `recyclerView.h(...)`. Inside that listener, `onScrolled` asks `layoutManager.h1()` for the first visible position, so it can raise the toolbar once the list has moved off item 0. None of these names says what it does, and writing to a raw field skips whatever the public setter might do. The fix is to call the documented equivalents: `setSpanSizeLookup`, `addOnScrollListener` and `findFirstVisibleItemPosition`.

I'm swapping call sites, not reworking the logic. The span lookup is still attached before the manager is used. The elevation rule stays "non-zero first visible position means elevated". The touch slop and the initial `setHeaderTitle(null)` stay as they are. Other places in the project probably use the same opaque members and need a look. A test should check that span sizes still come from the lookup and that the toolbar elevation switches between 0 and `elevation` around the first item.